The hostname verifier test for IP-address alt names cannot state what the IPv6 entry should be, because its text depends on which security provider parsed the test certificate. Under Robolectric that provider can change, so the test reads the value back from the verifier and matches it against itself. It should instead check a fixed, known IPv6 form, so that a regression in IPv6 matching actually fails.

Right now the test checks that leaf matches "10.0.0.1" and not "10.0.0.2". It then calls CertHostnameVerifier.getAllAltNames, compares positions 0, 2 and 3 with the IPv4 address and the two DNS names, and passes the entry at position 1, upper-cased, back into matchHostname. That is circular. Whatever text the provider produced for the IPv6 address is accepted, so a wrong rendering can never fail. The cause is that TestCerts.cert asks CertificateFactory for "X.509" with no provider named, and Robolectric may have put its own provider first.

I'd rather fix this where the certificates are parsed than keep working around it in each test. TestCerts will ask for the JDK's "SUN" provider explicitly, so every certificate-based test sees the same text. After that, the test can assert that matchHostname accepts "2001:DB8:0:0:0:0:0:A" directly. I'll add a comment saying the comparison is textual and ignores case. The position checks on getAllAltNames no longer earn their place, so I'll drop them along with the imports they used: assertEquals, Arrays, List and Locale. What the test must pin down is that the full, uncompressed IPv6 form held by the certificate matches.